The big native ad view refers to its two container layouts as `linearLayout` and `linearLayout2`. Nothing in those names says which one holds the ad and which is the placeholder line, so it is easy to toggle or fill the wrong container. I want the containers in this view to have names that describe their roles. The small native and banner views need the same treatment so the three stay consistent. Behaviour must not change.

In the constructor, `linearLayout2` is bound to `R.id.llnative_full`. It is the container that is made visible and that receives the inflated `NativeAdView` through `removeAllViews` and `addView` once all assets are bound. `linearLayout` is bound to `R.id.llline_full`, and every branch sets it to GONE. When no ad is loaded, both containers are set to GONE. The names carry none of this, and the "attached to linearLayout2 only at the end" comment only makes sense if the reader remembers which number means what.

I'll rename them `adLayout` and `placeholderLayout` and update the comment to match. I'm keeping the rest as it is: the redundant second GONE on the placeholder, the mixed `View.GONE` and bare `GONE`, and the string-keyed `getSystemService` call. Cleaning those up would make this more than a rename. The same pairing exists in SmallNativeAdsView and BannerAdsView, with `llline` and `llnative`, so those get identical names. BannerAdsView also passes the pair into `BannerAdListener`, and the argument order stays placeholder first, then ad. That view's `adJustWidth` actually holds a height, so it becomes `adaptiveHeight`, and `maxHeight2` becomes `bannerHeight`.

Since these are local renames, nothing outside the constructors should see a difference. A compile plus a quick check that the ad still appears in the full-size container, and that the placeholder stays hidden whether or not `NativeAdLoader.nativeAd` is set, is enough. A test that inflates the view with and without a loaded ad and checks both containers' visibility would pin this down.